Several screens keep a FilterString field that is never set and call its static deleteAny through that field to strip backslashes from server replies. This reads like a call on an uninitialised object and draws static-access warnings. Call the helper statically and drop the fields.

Here, in the onSuccess callback for the store request, a private FilterString field calls deleteAny to remove backslashes before Gson parses the result into StoreBean. No other line in the class uses that field, so nothing ever gives it a value. The call still works only because deleteAny is a static method, and Java resolves a static call by the declared type even when the reference is null. The code is misleading: a reader would expect a null dereference. Calling FilterString.deleteAny directly makes the static nature plain and lets me drop the dead field. Creating an instance would be pointless for a static utility.

Behaviour does not change. The same filtered string is still logged and then parsed. The same pattern exists in BaMaFragment, HomeFragment, AdvertisingDetailActivity, SupplySouSuo, DianPuSouSuo, ClassificationProductActivity and SupermarketFragment, so I fix them all together. A compile check is the main test. Beyond that, a check that deleteAny still strips backslashes is enough.